The database helper and the data sources built on it carry small code smells. There are redundant boolean ternaries, and the cursor-dumping debug loops fill a per-row string array that is never read. These are a distraction when reading the code. Clean them up so the logic says what it means, with no change in behaviour or in the log output.

In DataBaseHelper, the existence check sets mDataBaseExist with `checkDB == null ? false : true`. That is just `checkDB != null` written the long way round. The debug method that walks a cursor builds a `temp` array sized to the column count for each row and fills it, but nothing ever reads it. Only the concatenated `temp2` string gets logged, so each column is fetched twice for no reason. I'll drop the array, rename the accumulator to `line`, and bound the loop on `c.getColumnCount()` directly. The logged text stays exactly the same: each column value followed by a space.

The same copy-pasted dump loop probably exists in KnownPOIDataSource, RoadsDataSource and WaynoteDataSource, so I'll apply the identical cleanup there. Similar leftovers are worth a look too, such as an inverted ternary on mNeedUpdate. Since nothing functional changes, the check is that the debug logs print identical rows before and after, and that the database-exists result is unchanged both when the file is present and when it is missing.